TaggedDispatcher wires up its analytics subscription through a project-local pair: an EventEmitter parameter and a BundleEventReceiver interface with a subscribeAnalytics method. The rest of the app is moving to the standard RxJava and library types. Because of that, this class cannot be handed to RxJava's Flowable creation as a source. The analytics subscription should plug directly into RxJava's emitter contract, with the same subscription behaviour as today, so the event pipeline builds and runs against the real library interfaces.

Today TaggedDispatcher implements BundleEventReceiver, and its subscribeAnalytics(EventEmitter) logs "Subscribing to analytics events." It then casts target to AnalyticsSubscription and reads its bridge. The emitter it receives is probably the same object that ResultsHolder later pushes bundle event strings into. That class now casts its target to FlowableEmitter and calls onNext instead of the old EventsSink.onEvents. So the emitter type here has to match: if this side still hands out an EventEmitter while the producer side expects a FlowableEmitter, the casts break at runtime.

The simplest fix is to implement RxJava's FlowableOnSubscribe in place of BundleEventReceiver and rename the method to subscribe(FlowableEmitter). That way the dispatcher can be passed straight to Flowable.create. The body stays as it is. I'll swap the two imports and update the constructor comment that names subscribeAnalytics, since target still has to be assigned before subscribe runs. Wrapping the RxJava emitter in an adapter would keep the local types, but the sibling classes are dropping theirs too. Whatever currently calls subscribeAnalytics or builds the stream from it still needs a look. A test should create a Flowable from a dispatcher of the analytics kind, subscribe to it, and check that the bridge receives the emitter. It should also check that events arriving via onNext reach the subscriber.